The result wrapper that the Yes Bank contracts hand back is named `Result2`. The name tells a reader nothing about what it is for, and it is easy to confuse with Kotlin's own `Result`. The outcome wanted is a wrapper whose name plainly ties it to the Yes Bank SDK flows, used the same way everywhere. The token contract, the SMS contract and the web view fragment's result handlers should keep their current success and error behaviour.

Today the token contract's `parseResult` returns a `Result2<YesBankDeviceTokenResponse>`. On `RESULT_OK` it builds a `Success` from the intent extras, with missing extras becoming empty strings. It builds an `Error` from `error_msg` and `status_code` in the other handled branch. Any other result code gives an `Error` with "NA" for both fields. The SMS contract follows the same shape, and `ValdelinWebViewFragment` type-checks against `Result2.Success` and `Result2.Error` in `handleYesBankResult` and `handleYesBankTokenResult`. The only problem is the name. `Result2` is unclear and invites confusion with the standard library type, so I am renaming the sealed type to `YesBankResult` and keeping its `Success(data)` and `Error(errorResponse)` cases as they are.

I could add a typealias and leave the old name around, but that keeps two names for one thing and the confusing one lingers. A straight rename across every use is cleaner, because these types are used in the contracts and the fragment. The sealed class declaration itself has to change, and I still need to search for any other `Result2` references, such as the launchers registered with these contracts and any tests. No branch logic, extra keys or default values change, so the empty-string and "NA" fallbacks stay put. A test should run `parseResult` on each contract with `RESULT_OK`, `RESULT_CANCELED` and some other code, then check the variant and field values it gets back, both with and without extras.